The cheer/comment bar in the feed tints its selected cheer icon with the trainer's header color, but the color lookup goes through an unclear helper, `b_2.c` in package `s0`. It should use the standard AndroidX color lookup instead, so the code is readable and consistent with the rest of the app.

Today `setCheerSelected(true)` takes the trainer's `getColorHeaderBkg()` value and passes it with the context to `b_2.c`. It then decodes `ic_feed_cheer_selected` and tints `cheerButton` with the result through `BitmapTinter.tint`. The `(Context, colorId)` call shape suggests `b_2.c` resolves a color resource id to a color int, but its name says nothing about that. So I am replacing it with `ContextCompat.getColor(getContext(), accentColor)` and importing `androidx.core.content.ContextCompat` instead of `s0.b_2`. I am not writing a local wrapper, because the library call already says what it does. The unselected branch is left alone.

The same helper is used in `TrainerSelectFragment`, `WorkoutFragment`, `UiUtils` and `TrainerColors`, so they get the same swap to keep things consistent. One edge case: `getColorHeaderBkg()` must return a resource id, not a packed color, or `getColor` will probably throw. I still need to check that. A test should pin down that selecting the cheer tints the icon with the resolved header color, and that deselecting restores the plain drawable.